The my-car list fragment is built on opaque helper types with unclear names instead of the standard Kotlin, coroutines and AndroidX APIs. This makes it hard to read, review and keep in step with the rest of the screen code, which is moving to those same APIs. Its onResume also skips the superclass call and only sets the framework's "called" flag. I want the fragment on the standard libraries and the normal lifecycle chain. Tabs, search filtering, the busy signal and the refetch on resume must behave exactly as they do now.

Today onResume does not call super.onResume(). It sets mCalled to true so Fragment's check passes, then raises the busy signal and fetches tab 0 with reload false, ending in RefreshEndAction(3). Setting the flag by hand skips whatever Fragment and BaseMainFragment do on resume. It also hides the intent. Calling super.onResume() is the honest form, and the rest of the method can stay as it is. I still need to check what BaseMainFragment's onResume does, so that nothing runs twice or out of order.

The other problem is that the fragment talks to its dependencies through names whose purpose is unclear. CoroutineLauncher.launch(Y_2.e(owner), null, ListItem, 3) is the main case. The null and the trailing 3 are probably a context and a default mask, so the call reads best as a plain BuildersKt.launch on the view lifecycle owner's lifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are presumably what the defaults resolved to. The collector body moves into a clearly named LifecycleCollector. Its behaviour needs a check against what ListItem does now, because the launch has to collect the same flows for the same lifecycle. The same treatment applies to the tab LiveData: E_2 becomes MutableLiveData and its e(...) becomes observe(...) on the view LifecycleOwner.

The tab list becomes kotlin.Pair of title and optional color. Only the fifth tab carries ContextCompat.getColor(requireContext(), 2131034239); the int is boxed into the Pair and the other tabs keep null. ArraysKt.asList replaces ArrayUtils.toList. The order of the six entries must not change, because the indexes the CarListCallback branches receive follow that order. The search pattern becomes kotlin.text.Regex, which means InputValidator.specialCharPattern must be declared with that type too. I could leave a thin wrapper in place, but every neighbouring file is moving to the real types, so mixing the two would only spread the confusion.

Some renames cross file boundaries. getSharedViewModel becomes getMainViewModel, so BaseMainFragment and CarListCallback must change at the same time. The user key now comes from SessionStore.getUserId, and that store has to return the same value UserPrefs.getKey did. The edge case stays the same: with no stored value the key is left unset and a later getKey throws. I am not changing that here. In CarListCallback, the tab-selected and load-more branches currently assign the raw edit text as the search text. They should apply the same rule as search: store only text that passes validateInput(ctx, text, null, 2, 36) or is empty. Invalid text then keeps the old filter, and the fetch still runs.

One alternative is to keep the helper types and just document them. That leaves every reader translating at each call site and does nothing about the skipped super call, so replacing them is cleaner. The imports follow from all this: lifecycle, coroutine, viewbinding and Intrinsics all move to their androidx and kotlin packages.

Tests should pin down that onResume now reaches the superclass and still sets the busy signal and fetches tab 0 with reload false. Tab names should come out in the same order, with a color only on the fifth. Search should store valid or empty text and ignore invalid text while still fetching. Observing tabIndex should switch the pager and reset the value to -1. Tab selection should apply the same validation as search.